Throttle position and other readings come out wrong when the device's default locale uses a comma as the decimal separator, as German does. Decoded values should be the same whatever the system locale is, because users in those regions otherwise get broken or wrong readings.

The parser keeps one `numberFormat`, a `DecimalFormat` with the pattern "0.0#". It is built with the default locale's symbols when the parser is constructed. Under `Locale.GERMANY` it writes the decimal separator as a comma. So a throttle reply like "41117F", which is about 49.80 percent, is written as "49,8". The rounded text is probably turned back into a number somewhere, and a comma there either throws or gives a wrong value. That part still needs a look.

The smallest fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.ROOT)`. This pins the separator to a dot and keeps the existing rounding pattern unchanged. I could drop the format-then-parse rounding and use arithmetic instead, but that might shift results that the current tests check. The test sets the default locale to `Locale.GERMANY` before it constructs the parser, because the field is set at construction. It asserts that reading "11" is exactly 49.8, then restores the old default locale in a finally block.